The article screen has several problems. If I step to the next or previous article, leave the app and come back, the screen moves on by another article instead of showing the one I was reading. Picking an article whose code ends in zero, such as 10, opens the last-viewed article instead of the chosen one. Closing the screen while an article is still loading can make it fill a WebView that has already been destroyed, or leave the waiting dialog attached to a window that is gone. The article I'm reading should stay put across a restart, every code should open its own article, and closing mid-load should be clean.

onStart reloads whatever ClickKind describes each time the screen starts. After a Next or Last tap, ClickKind still holds that step request, ending in "-1" or "-2", so a stop and restart repeats the step. Rather than tracking a separate "current" field, I'll set ClickKind to the shown row's code, cur.getString(0), right after the row loads. A restart then asks for exactly that row. The comment on onStart needs updating so it says ClickKind is "0" on the first start and afterwards the last shown code.

That choice makes a second bug matter more. The "0" branch tests ClickKind.endsWith("0"), so any code ending in zero, like 10, is read as "show the last viewed row" and runs the order-by-indexId query. Once ClickKind routinely holds codes, that misfire gets common. The test becomes equals("0"). The "-1" and "-2" checks come first and codes are plain numbers, so endsWith stays fine for them. Codes probably reach the plain code lookup in the later branch, which I'll confirm.

The worker posts message 0 to mHandler when loading finishes. If the activity was destroyed in between, loading into WebData and dismissing the dialog act on a dead screen. I'll skip that branch when isDestroyed() is true. A destroyed what==0 then falls through the what==1 check and does nothing. onDestroy should also dismiss the dialog before destroying WebData, so no window leaks. The sentence-desc and find screens need the same guards.

A test should step Next, stop and restart the screen, and still see the same title. It should also pick code 10 from the wheel and get that article.